Startup code calls the workflow and platform APIs in several inconsistent ways: reified generic lookups, invoke-style registry calls, and different names for publishing events. This blocks building against the current API surface. The startup bootstrap should go through the single supported class-based lookup and event-notification form.

In onRequestBootstrap the workflow fetches AuthStateEvent through the reified getPlatformApi<T>() form, calls sync(null, false), and then publishes StartupBootstrapCompleted through WorkflowApi.publish. The same problem shows up across the startup package. Other call sites use ApiRegistry<T>() with post, or dispatch, and there are startupStatus and startupTimeoutMillis calls in places. The registry and WorkflowApi have settled on getPlatformApi(Class) and notifyEvent, so the old forms here probably no longer resolve. I'm moving to getPlatformApi(AuthStateEvent::class.java) and notifyEvent rather than adding a reified shim, because the class-based form is what the sibling call sites are switching to.

Order matters. The comment promises that listeners of StartupBootstrapCompleted see the synced auth state, so sync must still run before the event is sent. I keep the arguments null and false as they are. A test should check that sync is called before notifyEvent(StartupBootstrapCompleted).